The live-data model that backs topic list rows, preview rows and the paged special-list payload is still called LivePreviewInfo. The core module is moving its live model classes to a new, consistent set of names, and this type is being renamed with them. Screens that still refer to the old name will stop compiling and will no longer line up with the callback the core dispatches. The topic list screen should work exactly as it does today on the renamed type: the same rows, end-of-list footer, click navigation and data-arrival handling.

Today TopicListFragment imports LivePreviewInfo and uses it everywhere a row is involved. The core callback onTopicListInfo receives an ArrayList of it. The inner adapter keeps a List of it in mData and returns it from getItem. doOnClick reads its url field and hands that to NavRestHandler. setData appends the incoming rows and, when isLastPage is true, adds a blank instance whose viewType is ITEM_TYPE_FOOTER. getItemIndex finds a row through mData.indexOf. None of this logic needs to change. The only need is that the class is now LiveCard in the same livedata package, so every reference has to follow it.

I am doing a plain type substitution, not an adapter or wrapper that converts LiveCard back into the old shape. The other screens that use this model are being switched the same way: PreviewFragment, SpeListInfo's parcel CREATOR, and the tag and nav adapters with their renamed classes. A conversion layer here alone would leave the codebase split between two names for one thing. Keeping field access direct (url, viewType) also keeps the footer sentinel trick intact, since it relies on creating an empty instance and setting viewType on it.

The part that matters most is the @CoreEvent method. Dispatch to onTopicListInfo is probably matched by its parameter list against ILiveCoreClient. If the core now sends ArrayList<LiveCard> and this method still declares the old element type, either the build breaks or, worse, the event quietly never reaches the fragment. Then mHasRequest would not be reset from here and the list would not fill. So the signature must match the interface's new declaration exactly, and I still need to confirm that interface was updated in the same move.

Edge cases to keep in mind. The footer row is a default-constructed LiveCard, so LiveCard must still have a public no-arg constructor and a writable viewType field. doOnClick needs a url field under the same name. getItemIndex depends on indexOf, which means on LiveCard's equals. If the renamed class changed equality semantics, lookups could shift, so I should check that equals and hashCode are still the ones it had as LivePreviewInfo. setData's early return on a null list is untouched. Any other file that still imports LivePreviewInfo needs the same treatment, or the old class must be removed only after a project-wide search comes up clean.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. Delivering an onTopicListInfo event with a LiveCard list actually reaches the fragment and populates the adapter. setData with isLastPage true ends the list with exactly one row whose viewType is ITEM_TYPE_FOOTER. getItemIndex returns the position of an item that was just added. Clicking a row should still navigate using that row's url.